The model classes in app.college, HostelCourse among them, use unclear short names for their JSON field annotation and their null-aware equality helper. Readers cannot tell what they do. These should be the recognizable library names, so the classes read plainly and keep the same behavior.

HostelCourse marks its fields with @b_2("CourseId") and @b_2("CourseName"), imported from v8. Its equals compares courseName through i_2.a from hc. The names hide what these are. The usage suggests a serialized-name annotation and a null-tolerant object equality check, which I take to be Gson's SerializedName and Kotlin's Intrinsics.areEqual. I am swapping the imports and call sites to those names rather than writing a local Objects.equals call or renaming the wrappers, because the sibling classes CourseForMessage, AttendanceDetail, ExternalMark and EventList get the same treatment and should stay consistent.

The JSON keys "CourseId" and "CourseName" stay exactly as they are, so the wire format is unchanged. The courseId int comparison is untouched. Other classes that still import hc or v8 probably need a look too. A test should confirm that a JSON payload still deserializes into courseId and courseName, and that equals still treats equal names as equal.